When the server's effect command applies a mob effect to a target, the resulting effect should clearly show its particles and its HUD icon, like a normal non-ambient effect. Right now the command leaves both of these to constructor defaults instead of stating them.

The command handler parses the target and effect. It also takes an optional duration in seconds from f[4], multiplied by 20, or 600 ticks if absent, and an optional amplifier from f[5], defaulting to 0. It then builds a MobEffectInstance with ambient set to false and adds it to the target. It leaves particle visibility and icon display to whatever the shorter constructor overload decides. Those defaults still need a look, and the overload set may be changing alongside other work. Relying on it means the command's behaviour could silently shift.

I will use the full form and pass visible and showIcon as true explicitly. The duration and amplifier parsing and the log message stay the same. The removal branch is untouched. A test should apply an effect through the command and check that the resulting instance is non-ambient, visible and shows its icon. It should also check that the default duration of 600 ticks and amplifier 0 still hold when f[4] and f[5] are omitted.